This presenter, which handles the signal provider's "go public" flow, still depends on the older config, event-dispatch and toast helpers. The rest of the app is moving to a single user-session store, a single event bus and one toast helper. While it stays on the old ones, the account and user ids it sends and the signal flag it sets after an upgrade may drift from what other screens read. Its success event may also miss listeners that now sit on the shared bus. The accept, open-condition and upgrade flows should behave exactly as today, but on the shared helpers.

Today the presenter reads the ST account id from AppConfig2.getStAccountId() for conditionAccepted and publicTradeCondition, and the ST user id from AppConfig2.getStUserId() for stSignalUpgrade. When the upgrade returns code "200", it calls AppConfig2.setFlag(true), posts "provider_to_public_trade_success" through EventDispatcher, and finishes the view. Messages go through ToastUtil.show: "Data Exception" when the open-condition data is null, and the server's msg (or null for a null bean) when the upgrade fails. Other screens, such as the login presenter and the 2FA verify activity, are being moved onto UserSession, EventBus2 and ToastUtils, and the account-opening activity onto EventBus2 and ToastUtils. This class has to follow, or it reads and writes a different source of truth from theirs.

The change is a straight swap of call sites. I am not adding a wrapper or keeping the old classes as delegates. Those shims would leave two paths to the same state, and they are exactly what is being retired. The ids come from UserSession.getStAccountId() and UserSession.getStUserId(). The success flag goes through UserSession.setSignal(true). The event goes through EventBus2.getInstance() with the same string. Toasts go through ToastUtils.show.

Some edge cases matter. The upgrade success path must keep its order: set the flag, post the event, then finish. Whoever reacts to the event may read the flag, and the view is gone afterwards. The failure path still passes null to the toast when the bean is null, so I need to check that ToastUtils.show accepts a nullable message the way ToastUtil.show does. The setFlag-to-setSignal rename deserves a look. I should confirm that setSignal persists the state the signal screens actually read, so the meaning does not change quietly. I also need to confirm that the subscribers of "provider_to_public_trade_success" are registered on EventBus2, or the post will reach nobody. The ToastUtil import may now be unused here. I'll check whether anything else in the file still needs it before dropping it.

A test should pin down a few things. conditionAccepted and publicTradeCondition receive the session's account id, and stSignalUpgrade receives the session's user id. A "200" upgrade sets the signal, posts the exact event string and finishes, in that order. A non-200 or null bean shows the server message, or null, without finishing. A null open-condition payload shows "Data Exception" and never calls showOpenCondition.